The tickets presenter is written against Rx types and methods with unclear short names: classes like `f.h_2`, `f.j_2` and `f.k`, and methods called `a(...)` and `b(...)`. Nobody can tell from the code what the ticket-loading zip, the subscribers or the scheduler calls do. It probably does not line up with the standard RxJava 1 API that the base presenters and the ticket repository are moving to. The presenter should be expressed with the ordinary RxJava 1 names (`Single`, `SingleSubscriber`, `Subscriber` and so on), so it is readable, builds against the same library as the rest of the app, and behaves exactly as it does today.

Today the presenter loads tickets by calling `h_2.a(...)` on the two sources, `ticketsInteractor.getTickets()` and `notificationInteractor.getNotifiedTickets()`. It passes a two-argument lambda that marks a performance with state 2 when it is stored in the notifications or has no notification set, then returns the list. The result goes to an anonymous `j_2<List<Performance>>` that has two overloads named `a`. One takes the list and shows the tickets or an empty state. The other takes a `Throwable` and updates the view state, with a check on connectivity. Other calls use an anonymous `k<...>` whose overrides are already named `onCompleted` and `onError`, a `f.c.b_2<Boolean>` lambda handler, and a chain of `.b(f.h.a_2.c()).a(f.a.b.a_2.a()).a(onDone, onErr)`.

From how these are used, the meaning is fairly clear. `h_2` is `Single` and `h_2.a` with a combiner is `Single.zip`. `j_2` is `SingleSubscriber`, so its list overload is `onSuccess` and its throwable overload is `onError`. `k` is `Subscriber`, which fits the `onCompleted`/`onError` names it already overrides. `f.c.b_2` is `Action1`. The base presenter being converted alongside maps `f.h.a_2.c()` to `Schedulers.io()` and `f.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. That makes the chain `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. The final `subscribe` takes a no-argument completion lambda and an error lambda, which fits a `Completable` from `saveNotification`, though I should confirm that return type.

I could keep the short names and add wrappers or aliases. But the base presenters and `TicketRepository` are switching their signatures to `rx.Single`, `rx.Observable`, `SingleSubscriber` and `Action1`, so this class has to speak the same types or it will not fit their helpers. A straight rename onto the real API is the smallest change that keeps behaviour. I will keep every lambda body, condition and view call exactly as it is and change only type names, override names and operator names.

The overloaded `a` methods need care. The success and error handlers are told apart only by parameter type, so I must map the `List<Performance>` one to `onSuccess` and the `Throwable` one to `onError`. Both are abstract in `SingleSubscriber`, so a mistake fails to compile rather than slipping through. The order of the scheduler operators has to be kept: subscribe on io, observe on the main thread. The `Subscriber<Void>` for `convertLiveTicket` and `Subscriber<String>` for `getTicketUrl` keep their type arguments. The ticket-status call keeps `Subscriber<Boolean>`.

`TicketsPresenter` extends `BasePresenter`, not the moxy `BaseMvpPresenter`. I still need to check that its `subscribeSingle`, `subscribeWithSchedulers` and `subscribeSingleWithError` accept `rx.Single`, `SingleSubscriber`, `Subscriber` and `Action1`. `subscribeSingle` is now handed the `Single` from `Single.zip`, and its parameter type must match. The interactors also need to return `Single` or `Observable` from the `rx` package, which probably follows from the repository change.

A test should pin down the zip logic. When a ticket is stored in the notifications, or has no notification set, and it is not already in state 2, it ends up in state 2. A non-empty result calls `showTickets` with the cached flag. An error from either source reaches `updateViewState`. Because `handleNotificationResult` hard-codes its schedulers, a unit test would need Rx scheduler hooks set to immediate. With those set, it can check that "Saved" or "Saving error" is logged according to the outcome of `saveNotification`.